In the subkey class, several names describe something other than what the code does. The two armor output buffers are called "A" and "B", which hides that one holds the public key and the other the secret key. The calls used to decide whether a subkey signature was made by the primary key speak of a "signature flag", yet the value is the issuer key ID and the test is a fingerprint-derived key ID match. There are also casts that add only noise. I want the code to read as what it does, with no change at all to output or verification behaviour.

Today `getArmoredPublicKey` resets `hashBufferA`, encodes `keyPacket` with `encodePublic` into a scratch buffer, armors it into `hashBufferA` and returns the string. `getArmoredSecretKey` does the same with `hashBufferB` and `encodePrivate`. The verification path encodes `primaryKey` as a public key into `pk`. It asks `pk.containsFlag(publicKey.getSignatureFlag(), 8)`, and for each entry in `subkeys` it asks the same with `sub.getSignatureFlag()`. When that holds and `verify` fails, it throws `PgpException(119, "Subkey signature is not valid!")`. The doc comments in the other classes already say what these calls really are. `getSignatureFlag` returns the issuer key ID from subpacket 16, or 0 when there is none. `containsFlag` compares the low n octets of the v4 fingerprint. The names are the only thing wrong.

I will rename the buffers to `armoredPublic` and `armoredSecret`, and call `getIssuerKeyId` and `hasKeyId` in place of the old methods, which are renamed in `PublicSubkeyPacket` and `HashBuffer` at the same time. I choose renaming over adding comments at each call site because the misleading name would still leak into every new caller. I keep the buffers as fields and don't make them locals; that would be a behaviour change and outside a rename. The condition, the octet count of 8, the exception code and the message all stay as they are.

Two cast removals need care. `packets.add((Packet)subkeys.get(i))` drops its cast. `subkeys` is a raw `Vector`, so this only compiles if `packets` accepts `Object`, or if it is raw too, and I still need to check its declared type. In the clone path, `targetPGPSubKey.keyPacket.load((SecretKeyPacket) keyPacket)` becomes `load(keyPacket)`. If `load` is overloaded, for example one taking a `SecretKeyPacket` and a wider one, dropping the cast could pick a different overload and silently change what gets copied. So I have to confirm the declared type of `keyPacket` and the overload set of `load` before I remove it. Every other caller of the two renamed methods elsewhere in the project also has to be updated.

Tests should check that both armored strings are byte-identical to what they were before, and that a second call returns fresh output with no leftover data. A subkey with a bad signature whose issuer ID matches the primary key must still raise error 119. Cloning a secret subkey must give a key packet that is equal to the source.